The base game screen class has several identifiers whose names do not match what they hold or do, which makes the rendering and font code misleading to anyone reading it. The font array filled from `IceAgeSkaterGame.fontColor` and passed to `setColor` is named as if it held heights. The per-frame hook that subclasses override to run their whole frame logic is named as if it only drew a HUD. A sprite-loading boolean has a meaningless name. These should be renamed to say what they mean, together with their counterparts in the game subclass, with no change in behaviour.

In the base screen class, `initFonts` allocates an int array called `fontHeights`. `loadFont` fills each slot from `IceAgeSkaterGame.fontColor`, and the text-drawing path passes that slot to `graphics.setColor` just before `setFont` and `drawChars`. `unloadFont` sets the slot back to 0. Nothing ever reads it as a height, so the name is wrong, and it invites a bug where someone uses it for layout. I'll rename it `fontColors` in the declaration, in `initFonts`, `loadFont` and `unloadFont`, and where the drawing code reads it.

The frame routine sets the clip, calls `beginFrame` and `clearSoftKeys`, then calls an empty protected hook, then `drawSoftKeys`, `flushInput`, and increments `frameCounter`. That hook is named `drawHud`. The subclass override does much more than draw a HUD: it repaints when `state == 46 && nextState == 3 && !hidden`, and it runs menu selection that sets `nextState`, `raceMode` and so on. So it is really the per-frame update, and I'll call it `update`. The base declaration, the call in the frame routine and the override in `IceAgeSkaterGame` must all be renamed together. If only one side changes, the subclass method no longer overrides anything and the game logic silently stops running, with no compile error because the base method has a body. A quick search for other subclasses or callers of `drawHud` is still needed.

In sprite loading, `flag3` is computed as `!paletteFlag`. It is passed to `loadImage` and to the `Sprite` constructor in the same argument position for both the internal and external image paths. It controls whether the image is treated as transparent, so `transparent` is the honest name. There are four uses across the two branches, and all have to follow. The bit extraction for `paletteFlag`, `rotation` and `external` stays as it is.

Font loading also calls `IceAgeSkaterGame.adjustOffset(fontId)` to find the sprite for a bitmap font. That helper returns `25 + 48 + fontId`, a sprite id, not any kind of Y offset, so it becomes `fontSpriteId` in the subclass. Both call sites in `loadFont` and `unloadFont` change. In the same subclass pass, `setGlyph`'s `lang` parameter is really a font id, `timeHundredths` becomes `timeTenths`, and `setScreenState(boolean, int)` becomes `hideMenu(unloadImages, selected)`, since it clears menu sprites and saves the highlighted item. Renaming a public field like `timeHundredths` means I should grep for any other readers before finishing.

I'm choosing plain renames over anything structural, for example merging the two font arrays into a record type. The goal is readability without risk. The arithmetic, the negative-id indexing (`-fontId - 1` for system fonts versus direct indexing for sprite fonts) and all call ordering stay exactly the same.

For verification, behaviour should be identical. A build must succeed, and I'll confirm by inspection or a debugger that the subclass `update` actually runs each frame through the base hook, since that override link is the one rename that can fail silently. A smoke test should load both system font slots and check that text draws in the configured `fontColor`. It should also load and unload a sprite font so that `fontSpriteId` resolves the same sprite ids as before. Finally it should exercise each main-menu entry so that `hideMenu` still unloads images only when asked and saves the highlighted item when `toggleMode` is set.